The song editor's trimming and marker code is hard to follow because several local variables and parameters have misleading or cryptic names. The variable holding the end marker's x coordinate is called startX, while the start marker's is startX1. A value holding hundredths of a second is called tenthsOfSeconds. A pixel value is called frames, and a pixel argument to startPlayback shares the "position" naming used for fields. There are also terse names like startSt, st, en and offset. Please give these clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The worst case is in updateMarkers. The local startX is declared at the top and later assigned endPosition - scrollOffset - endMarker.getWidth() + endMarkerOffset. It then feeds the end marker's layout params, while startX1 holds the start marker's x. Anyone reading the layout code would assume the names are swapped. I'll rename them endMarkerX and startMarkerX. Their declaration points, the off-screen checks against getWidth(), the reset to 0 and the layout param arguments all stay where they are.

In the same method, frames is the result of waveformView.millisecsToPixels(now) and is passed to setPlayback and setScrollOffset. It is a pixel count, so it becomes pixels.

The time formatter has a value computed as the fractional part times 100, rounded by adding 0.5. The ".0" padding when it is below 10 shows it is printed as two digits. That makes it hundredths, not tenths, so tenthsOfSeconds becomes hundredths. The carry branch stays as is: at 100 or more it bumps seconds, subtracts 100, and multiplies by 10 if the result is below 10. It is odd, but the existing comment describes that rounding carry, and I'm only renaming here.

In startPlayback, the parameter mStartPosition uses the m prefix that usually marks a field. It sits right next to the real field startPosition in the same comparisons. The javadoc says the argument is a pixel position, so startPixel fits. It also reads better beside pixelsToMillisecs(startPixel). The -1 guard and the three-way choice of playEndPosition are left as they are.

The marker move handlers take mVelocity, which again looks like a field, so it becomes velocity. The local offset there saves startPosition before it is clamped or moved. It is used to shift the end marker by the distance the start actually travelled. previousStart says exactly that. On the left-move path the start is clamped through clampPosition. On the right-move path only maxPosition is checked, and that asymmetry stays. In the FFmpeg command building, startSt is whole seconds from the range bar's minimum, so it becomes startSeconds. In the preview click handler, st and en become startSeconds and endSeconds; the comparison that must be greater than 0 is unchanged. These are locals in separate scopes, so reusing startSeconds does not clash.

All the renamed names are method locals or parameters. Nothing outside their methods should depend on them. The onMarkerMoveLeft and onMarkerMoveRight overrides keep their signatures, because parameter names are not part of the Java override contract. The only thing to confirm is that no new local shadows a field in its scope. I don't know of fields named velocity, pixels, hundredths or startPixel, so I'll check that when compiling. For tests, existing behaviour is the bar. A check of the time formatter should pin the carry case (3.999 s gives "4.00") and single-digit padding. Marker drags should still move the end by the clamped start delta. Trim commands should still pass the same -ss and -t values.